A few behaviours in the alarm and arming screens have no test coverage, and a regression in any of them would go unnoticed. Opening the settings page and then the arming control screen must still arm the car exactly once when the phone is shaken, even if it is shaken back and forth several times. Dragging an alarm-type row left in the alarm centre should track the finger and then settle with the delete button showing. The text that arrives with a pushed alarm should only be broadcast inside our own app, never to other apps on the device.

The app code already does these things, and nothing outside the test class changes. What is missing is tests, so the work is confined to AlarmJobsTest. I have three behaviours to cover: shake-to-arm, the swipe-to-delete gesture on alarm-type rows, and how the pushed alarm text is broadcast. Each test drives the real screens through the existing HostTest helpers: home(), menu(), row(), await(), spoken() and server().

For shake-to-arm, the risky path is visiting the settings screen before the arming screen. Clicking btn_back_title1 from home opens settings, where shake is left off, and clicking it again returns. If that visit leaves a second sensor listener registered, or the arming screen fails to guard against repeated triggers, one physical shake could arm the car more than once or speak "设防成功" twice. So the test registers a ShadowSensor accelerometer with the shadow SensorManager, goes to settings and back, then opens "设防控制", which listens for a shake while open. It fires one shake through the existing shake helper at 1000 ms. It then sends three more raw events at 1100, 1200 and 1300 ms, alternating the x value between 40 and 0, so they all land within the pause after the first shake. After Host.pass(2000), await and Host.settle, I assert that the voice's spoken list holds exactly one "设防成功" and that server().armed(CAR) is true. Comparing the whole spoken list, not just the last utterance, is what catches a double trigger.

For the swipe test, I open "报警中心", wait until "超速报警" appears in the list, and take that row and its inner R.id.view container. I dispatch the touch events to the ExpandableListView itself rather than the row, because the list is what intercepts the gesture. The finger goes down 20 px from the right edge at the row's vertical middle. It then moves left by 60, 90 and 120 px, with event times growing to match. After each move I check that the container's translationX equals the offset exactly, which pins "follows the finger" without any lag or scaling. On ACTION_UP at -120, the row should settle at -100 and btn_delete should be VISIBLE. Comparing the settled -100 against the last drag of -120 shows the release snaps to a fixed open width rather than staying where the finger let go.

For the broadcast check, I extend the existing pushed-alarm test instead of writing a new one, since it already triggers a push and waits for the notification and speech. I walk the application's shadow broadcast intents and keep the last one carrying a "recv" extra. I then assert that its package equals home.getPackageName(). This pins that the pushed text is sent as an app-internal broadcast. If no such intent exists, the lookup leaves the variable null and the assertion fails with an exception, which is acceptable because the intent should always be present.

Adding the Intent import is the only other change in the file. The sensor, SensorEventBuilder, MotionEvent and SystemClock imports probably already exist for the neighbouring tests, though that still needs a look. The timing values in the shake test depend on the app's pause window being longer than 300 ms after the first shake. If that window is defined elsewhere, the test comment should make the dependency clear.